The about screen, and other callers across the app, read the version name, build number and first-launch flag through FlipboardManager's static accessors. Those values are now per-instance on the FlipboardManager singleton. The callers need to read them from that instance, or the code no longer compiles against the manager.

Right now AboutActivity builds its title from FlipboardManager.getVersionName() and its build-date line from FlipboardManager.getBuildNumber(), both called statically. Before each one it calls FlipboardManager.getInstance() on its own and throws the result away. The manager now exposes version name and build number as instance methods, so these static calls have to go through getInstance(). Other callers move the same way: the version string in SettingsFragment and CrashReportListener, and isFirstLaunch in TOCActivity. The shared-preferences accessor also changes name, to getPreferences(), in FeedItemUtil and LaunchActivity.

I'm keeping the change small. I only reroute these two reads through the instance and leave the text and formatting alone. I'm also leaving the stray getInstance() statements in place, even though they are now redundant. The output has to stay the same: "<app title> <version>" and "<build date>, <build number>, release". A test should check that both strings still come out this way.